The USB file-transfer disallow task uses misleading local names. The policy manager is called `downloadpolicy` and the admin `ComponentName` is called `dpm`, which reads as a device policy manager. The names should say what each object is, with the same names in the other OEM policy tasks, so the call is easy to read and review.

In `doTask`, when `Feature.useCustomMDM()` is true, the code fetches the "blue_extended_policy" service as a `BlueExtendedPolicyManager` and stores it in `downloadpolicy`. It builds a `ComponentName` for this class and stores it in `dpm`, then calls `downloadpolicy.setUSBDisabled(dpm, value)`. Nothing here relates to downloads, and `dpm` is the conventional name for a policy manager, not for an admin component. That makes the call read backwards. The same naming is repeated across sibling tasks such as the uninstall, APN, settings and Wi-Fi ones, so I am renaming them all to one scheme: `dpm` for the manager and `admin` for the component.

This is a rename only. The service lookup, the arguments passed to `setUSBDisabled`, the `NoSuchMethodError` catch that logs and returns false, and the `getBooleanValue()` input all stay as they are. No new test is needed for behaviour. A compile plus the existing coverage, if any, should confirm the task still disables USB and still returns false when the method is missing.